Screens.tap in the test helpers fails too eagerly. It checks visibility just once, right after idling the main looper. A view that is about to appear, or is still waiting for layout, fails the tap with "can't be seen". Tests need tap to wait a little for the view to show and be laid out before clicking.

Right now tap idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), asserts shows(view), then walks up parents to the nearest clickable view and calls performClick. After an animation, a pager change or a fresh layout pass, the view may not show yet, or it may still have a layout pending. The single check then fails, or the click lands on a view in the wrong state. I want tap to poll with Wait.until until shows(view) is true and view.isLayoutRequested() is false, with a 5000 ms limit. If the wait times out, I catch its AssertionError and throw the same "can't be seen" message, so failures read as before.

Because the lambda captures view, I can't keep reassigning that variable while walking up the parents. I walk with a separate target variable instead. The trailing Wait.until(() -> true) stays after the click.

ProfileJobTest also changes. It now taps the sign-out text found inside the card rather than card.actionText, which probably makes it a useful check that tap still works on a label inside a container. A test should pin down two cases: a view that becomes visible shortly after tap is called still gets clicked, and a view that never shows fails with "can't be seen".